The live wallpaper service leaks work when its view is set up more than once. Each setup registers another broadcast receiver and queues another delayed reload, and the pending reload can still fire after the service is destroyed. Setup should leave exactly one receiver and one scheduled reload, and destruction should cancel the pending reload.

Today the view setup method in LiveWallpaperV2 creates a new WallpaperReceiver, registers it with the intent filter and posts reloadTask with a five-minute delay. The system can call this method again for the same service instance. When it does, the old receiver is still registered while the field now points at the new one, so onDestroy can only unregister the last one. Each call also queues a further reloadTask. onDestroy unregisters the receiver and clears the preference flag, but it never removes the pending reloadTask. That callback can therefore still run against a torn-down service.

The fix is to make setup idempotent. I unregister any existing receiver before making a new one, and I remove reloadTask from the handler before posting it again. In onDestroy I also remove reloadTask. I prefer this to guarding with an "already set up" flag, because setup also rebuilds the engine view, so a fresh receiver and timer on each call is correct. A test should run setup twice and then check that one receiver is registered and one callback is pending. It should then call onDestroy and check that no reloadTask runs afterward.